Several methods in the Storage class put a result into a local variable and then immediately return that variable. This happens in the factory methods that build Storage instances and in the internal and external path getters. Static analysis flags the pattern, and it adds noise without meaning. The methods should return their results directly, with exactly the same values and behaviour as now.

In Storage, one factory method, createCorporationStorage, createUserStorage, getInternalPath and getExternalPath all follow the same shape. Each builds a value, whether a new Storage from two combined paths or a string from StorageUtility.combinePath, stores it in a local (storage, corStorage, userStorage, path), and returns that local on the next line. The local is never read anywhere else, so it carries no information. A linter will report it as an immediately-returned variable. I plan to return each expression directly.

I'm keeping the directory strings ("Cor/" and "Usr/" plus the Guid) and the other locals such as internalRoot and externalRoot. Those names make the two-argument constructor calls easier to read, so inlining them would hurt clarity and gain nothing. Evaluation order and the arguments passed stay the same, so each method still returns the same thing, and no caller has to change. The same cleanup probably applies to similar helpers in other classes, such as the date-formatting and logging utilities. Those can be tidied the same way in the same pass. Any tests should check that the path getters and the corporation and user factories still produce the same combined internal and external roots as before.